When a second entry of the same source organism is loaded in the wizard, the taxonomy page shows an empty organism list and no taxonomy. The organism search should run again, so that the curator sees the matching organism and its taxonomy and can finish the wizard.

When Panel05Organism loads a sequence, it fills the source-organism text field and the search field with setText. The organism search itself is driven by the text-change handler. The first entry works because the search field goes from empty to a name, which posts a text event. For a second entry with the same organism, setText is called with text the field already holds, so no event is posted. The search never runs, and listSourceOrganism and textAreaTaxonomy stay stale or empty. I plan to call handleSearchOrganismTextChanged directly right after the setText calls, with a comment explaining why. That is simpler than clearing the field first to force an event. It also avoids depending on how the toolkit delivers events.

A wizard test should load Alu-1_HS, walk through Select, answer Yes, and load Alu-1_HS again. It should then assert that the taxonomy page lists exactly one organism with the Homo sapiens lineage text. Finally, pressing next should reach panSummary.